Reads of the view model's current bill are cluttered with explicit casts to OrderBill, even though currentBill already yields that type. The click handling should read the bill without those redundant casts, keeping behaviour identical, so the code is easier to read and maintain.

In this click listener, both the selection path and the disabled-product path fetch listener.viewModel.currentBill.getValue() and cast the result to OrderBill. That cast is probably redundant now: the other files touched alongside this one make the same cleanup on their currentBill reads, and several also drop casts on binding fields and adapter.products.get. That suggests those fields are typed generically, so the compiler already knows the value is an OrderBill. I'll confirm that currentBill is declared with OrderBill as its type parameter before I rely on it. If it were a raw type, removing the cast would break compilation.

Dropping the cast does not change how nulls are handled. getValue() can still return null, and the existing null and empty checks, plus the branch that passes a null bill on to the executor, stay exactly as they are. A compile check is the main thing to verify. A test should confirm that a click with a null bill and a click with an empty bill both behave the same as before.